The generated protobuf adapters no longer compile against the Wire runtime we now build against. The replace-response error-code enum adapter needs to build again, with callers unaffected and the same decoding behaviour, including null for unknown numbers.

ReplaceResponseErrorCodeAdapter takes enumType, syntax and identity and passes them to its EnumAdapter superclass as named arguments. The first one is passed as enumType = enumType. The Wire version we now build against probably names that constructor parameter type, so the named argument no longer resolves. The sibling generated files point the same way: they are being fitted to the newer runtime with redact overrides, a String? sourceFile, and newBuilder stubs.

I only rename the argument label at the call site, to type = enumType, and keep the class's own enumType parameter so whatever constructs this adapter is untouched. Switching to positional arguments would also compile, but it would hide a future reorder. The null-on-unknown-number behaviour in fromValue must stay as it is. I still need to check whether other EnumAdapter subclasses use the same label. A test should pin down that the module compiles, known codes decode to their constants, and an unrecognized number still decodes as null.